The printer configuration repository is inconsistent. The earlier setters, such as setTemplate, are block-bodied and return Unit. The later ones, from setPrintFulfillment through setHeaderStyle, are expression-bodied, so their return type is whatever the data source call happens to return. A comment even flags this. Every setter in the repository should have the same explicit Unit-returning shape, so the implementation doesn't leak data-source return types and the class reads uniformly. Callers and stored behaviour must stay exactly as they are.

Right now the top setters in PrinterConfigRepositoryImpl, for example setTemplate, use a block body that calls printerConfigDataSource and returns Unit. From setPrintFulfillment onward, every override is written as `= printerConfigDataSource.setX(value)`. A comment above them says outright that these return whatever the data source extension returns, not the Unit a block would give. That covers twelve setters: the boolean print flags (fulfillment, customer name, phone, address and notes, fulfillment number, command number, pickup token, source), plus setHeaderAlignment, setFontSize and setHeaderStyle.

The problem is that the inferred return type is tied to the data source extension. If one of those extensions ever starts returning something other than Unit, such as the result of a preferences edit, the override silently changes its signature. At best that won't compile against the interface, and at worst it exposes a detail the repository interface shouldn't expose. The mixed style is also confusing to read, which is probably why the comment exists at all.

I'll convert each of these to a block body that just calls the data source. That matches the setters above and makes Unit the fixed return type. I could instead annotate each expression body with `: Unit` explicitly. That would type-check only if the extension already returns Unit, and it still leaves two styles in one class, so blocks are the simpler choice. Once every setter reads the same, the explanatory comment no longer has a purpose, so I'll remove it.

Behaviour doesn't change: each setter still forwards `value` to the same data source method. I should check that the repository interface declares these as returning Unit. If it does, this compiles cleanly. If any extension currently returns non-Unit and the interface mirrors that, both sides need a look. A test should confirm that each setter still delegates to the matching data source call with the given value, for example that setFontSize stores the passed PrinterFontSize.